The study sync tests open the download manager through a helper that builds the screen and then pauses and stops it, so that the stop triggers the sync of study records. In the test environment the screen's own start does not behave as it does on a device, where the screen is the top task. The helper should reproduce that device condition while the screen starts, so that the tests check only the sync triggered on leaving the screen.

Today visitDownloadManager registers storage stats, then builds DownloadManagerActivity with setup and immediately pauses and stops it. On stop it syncs the study records, and the tests count on that. Its comment speaks only of onStop, but the activity's start probably looks at whether it is the top task and runs a sync of its own when it is not. Under Robolectric the ActivityManager reports no running tasks, so that branch probably fires during setup. That adds a sync the tests never meant to exercise, and the code path differs from what a device takes.

The fix I want is to make the shadow ActivityManager report a single RunningTaskInfo whose topActivity is a ComponentName for DownloadManagerActivity, but only while the screen is being set up. Once setup returns, the helper clears the task list, keeps the ActivityController, and pauses and stops it as before. I'd rather do this than change the activity or stub its sync path, because it only feeds the test the device's state and leaves production behaviour alone. Resetting the tasks to an empty list right after setup matters: it keeps the fake top-task state from leaking into later steps or into other screens a test builds afterwards.

This needs imports for ActivityManager, ComponentName and Collections, and the helper's comment should explain the top-task condition. The existing progress assertions remain the check: they should see the records that the stop-time sync delivers.